When I open the full stats screen, go to another menu page, and come back with Back, the stats pages in the pager no longer appear. The gauge and the other pages stay missing. Also, if the areas request fails, the screen gives no sign of it. The full stats should reappear normally after navigating back, and a failed areas load should show the usual network error.

Right now FullStatsFragment builds its FStatsPagerAdapter on the activity's support fragment manager. The existing comment already notes that this leaves the pages outside this fragment's scope. When the fragment's view is torn down and rebuilt on Back, the old page fragments probably still sit in the activity's manager with stale views. The new pager then gets nothing usable, so index_princ is not shown. Giving the adapter getChildFragmentManager() ties the pages to this fragment, so they go away and come back with its view. I'll replace the comment so it says that. I don't want to clear the pages out of the activity manager by hand. That would only patch around the wrong ownership.

The Areas callback has an empty onApiError. I'll make it call activity.showNetworkError() and note this in the comment above it. FStats1Fragment changes alongside: SetArea now returns early when Areas is null, and a saved filter index outside the list falls back to the default (second-to-last, or the first). StatsFragment hides its loading indicator on error. The test should open full stats, switch to another menu page, press Back, and wait until FullStatsFragment is active and index_princ is shown again. It should also save a filter index beyond the list and point the server at an unreachable address to check that loading ends.